When the bank refuses a card payment, nothing checks where the order page ends up. The successful payment path is covered, but the refusal path is not. After its retries, the page should settle on its error state and stay open, so the customer sees what went wrong instead of being dropped from the screen. This behaviour needs a regression check.

The card payment tests already drive an order paid "Картой онлайн" through the bank page and check that a confirmed payment shows "The order is placed and paid". The refusal path has no test. After "Отказаться" is followed, the page probably reloads and retries before giving up. I want to pin down its final state: the `viewFlipperState` flipper shows child 3, which I take to be the error view, and the activity is not finishing. Index 3 and the retry behaviour still need a check against the activity and layout so the assertion matches what the code really does.

Under Robolectric the WebView never finishes a page by itself. So after each wait I call `onPageFinished` on the shadow's client with the last loaded URL, using `until(app, () -> false, 1_500)` to let the scheduled reload run first. I loop instead of hard-coding an exact number of finishes, because the retry count belongs to the activity, not the test. The loop stops as soon as the error child is shown and has a cap of three attempts, so a regression fails fast instead of hanging. `assertFalse(page.isFinishing())` guards against the page closing silently on refusal. `ViewFlipper` and `assertFalse` need importing. No production code changes.